The custom field group deserializer calls setter-style methods (setVisible, setChildren) on CustomFieldGroup. The surrounding code now treats these models as plain Kotlin properties, so the deserializer should do the same. Groups must still come out visible all the way down, with missing children as an empty list.

The deserializer reads the first element of a JSON array with Gson and marks the resulting CustomFieldGroup visible. It then walks the tree in makeVisibleRecursively, which sets visible on each group and replaces a null children list with an empty one. All of this goes through Java-style calls such as setVisible(true) and setChildren(emptyList()). The sibling CustomFieldDeserializer is moving to property assignment for options and files, which suggests these models are Kotlin properties. I switch to assigning group.visible and group.children directly rather than keeping setters or adding helper methods on the model.

The behaviour does not change. The root is still set visible twice, once before the recursion and once inside it. A null children list still becomes empty and stops the recursion. An empty top-level array still throws on index 0. A test should deserialize a nested group and check that every level is visible and that leaves end up with empty children rather than null.